The hand-maintained data binding classes for fragment_edge_pack and the shared layout_header include use names that don't follow the usual generated-binding pattern. That makes them hard to find and out of step with the layouts. Rename them to the conventional layout-based names and keep every fragment compiling.

Right now FragmentEdgePackBindingImpl extends AbstractFragmentEdgePackBinding. It casts slot 1 of its bindings array to BackTitleBaseBinding for the included header. The base class is being renamed to FragmentEdgePackBinding, and its layoutHeader field and constructor parameter now take LayoutHeaderBinding. So the impl must extend the new name, and the slot 1 cast must match the new header type. If it doesn't, the super call won't compile.

This is a rename only. The slot-to-parameter order in the super call stays as it is, and so does the local field count of 1. The rename reaches further: FragmentAddColorBindingImpl, FragmentEdgesBindingImpl and FragmentSelectColorBindingImpl also cast the header and need the same update. The base class field changes from icon to editIcon, so any callers reading the old field need a look. A useful test inflates fragment_edge_pack and checks that layoutHeader's backIcon and titleText are non-null.